The login screen's sign-in code does not line up with the libraries it depends on. The sign-in request chain calls single-letter methods whose meaning is unclear, and the default-country setup and label call methods on the country model that probably do not match its current API. The country picker classes it relies on are also not imported. The screen should build again and behave as intended: a default country of China (+86) and a readable country label. Sign-in should start, finish and report its result through the usual reactive callbacks.

Right now `LoginFragment` builds the sign-in call as `signIn(account, password, country.countryCode)` and then chains `.c(...)`, `.d(...)` and `.a(new ToastSubscriber...)`. I can't read those names as a real API. From the `Action0` arguments and the subscriber, they are meant to be the subscribe hook, the termination hook and the final subscription. The sibling `BaseActivity` transformer uses `.b` for what its comment calls hiding on termination, so the letters aren't even consistent. I'll use the named RxJava methods `doOnSubscribe`, `doOnTerminate` and `subscribe`, the same as the other login and register fragments. Here both hooks have empty bodies, so behaviour doesn't change. `doOnTerminate` fires on both completion and error, which is what a future progress hook would want.

The country handling has the same kind of problem. `initCountry` creates `CountryInfo("中国", "+86")` and then calls `isComplete()` and `loadDefaultCountry(context)`, and `updateCountry` uses `getDisplayText()`. I'll switch these to `hasCountry()`, `resetToDefault(context)` and `getDisplayName()`. That fallback probably never triggers, because the constructor always sets a name and code, but I'll keep the guard. I also need to import `CountryInfo` and `CountryCodeListActivity` from `com.youzan.mobile.zanlogin.ui.countrycode`. I should confirm those methods exist with those meanings on that class.

A test should check that `signIn` receives "+86" by default and that the selected-country text shows the display name. It should also check that the `getActivity()` null check in `onNext` still protects a detached fragment.